The interaction runner still takes the old text gesture state, while the text gesture detector it drives now reports to Compose's TextDragObserver. The two no longer line up. The runner should accept that observer directly, so text gestures reach one observer again.

Right now InteractionRunner holds a TextGestureState and, inside a coroutineScope, runs the text gesture detector with it. The detector now takes a TextDragObserver and passes it both to the down/up path and to the drag-after-long-press path. The runner's constructor type is therefore the mismatch. I could adapt the old state into an observer inside the runner. But that adds a translation layer for no gain, so I am typing the constructor parameter as TextDragObserver and dropping the TextGestureState import.

TextDragObserver is internal to Compose foundation. The file needs the same file-level Suppress the neighbouring files use: INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE, because a public class exposes it in its constructor. Whoever constructs InteractionRunner probably still passes the old state, so those call sites need a look. A test should check two things. Down, up and long-press drags must all reach the single observer passed in. The runner must return only once the detector and its launched children have finished.